The Spreedly card API definition's addCreditCard returns an opaque be0.r_2 wrapper. Across the codebase, interfaces still use this unclear type instead of the standard RxJava Observable. That makes signatures hard to read and awkward to compose. They should expose Observable directly.

SpreedlyApiDefinition is a Retrofit interface. Its addCreditCard method, a POST to /v1/payment_methods.json taking an environment_key query and a CreditCardCreationRequestApiModel body, currently declares r_2<SpreedlyCreditCardApiModel> from be0. What r_2 actually is remains unclear from the name. The same type shows up in many other interfaces: use cases, sources and API definitions. I want every one of them to say Observable from io.reactivex, so the stream type is explicit. The fix here is a swap of the import and the return type only. The endpoint, annotations and parameters stay exactly as they are.

For Retrofit, the call adapter factory must be able to produce an RxJava2 Observable. I should check that the Retrofit builder registers an RxJava2 call adapter. Callers and implementations of addCreditCard need a look too, since they may lean on r_2-specific API. A test should confirm that the Spreedly call still emits the parsed SpreedlyCreditCardApiModel as an Observable.